Many Robolectric view-model tests each carry their own private copy of the same helper that polls a condition while idling the main looper. One test even has a variant taking a round count. The copies should become a single shared helper so the tests stay consistent and easier to maintain.

Today EnvironmentSwitcherTest defines a private waitFor(done). It loops while done() is false, up to 300 rounds. Each round sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()). The same body is pasted into ChangeLanguageTest, AlmostThereTest, CreateAccountTest, ForgotPasswordTest, TopNavigationTest and several others. ProviderActivationTest has a copy that takes an explicit times argument. I'll move one version into the testing package and give it times with a default of 300. That way existing calls like waitFor { ... } keep their behaviour, and ProviderActivationTest can still pass its own count.

In this file the work is only deleting the private function and importing testing.waitFor. Once the local helper is gone, the Looper import and the shadowOf import may no longer be used here, so they still need a look. The same goes for every other test that loses its copy. No new test is needed. The existing tests should pass unchanged, which confirms the shared helper behaves like the copies it replaces.